Several comments in PlayerEventDispatcher run past the project's line-length limit: the notes in the frame-rate switching block, the one in sendPlaybackSpeed, and the one in resetTrackState. They are awkward to read in narrow editors and side-by-side reviews, and they trip line-length checks. The comments should fit within the limit and keep their current wording and meaning. No code or behaviour should change, so that this cleanup does not get mixed up with real logic changes in review.

Right now the comments near the frameRateSwitcher.baselineMode and activeMode assignments and the note before DisplayModeSwitcher.setPreferredModeId run too long. So do the sendPlaybackSpeed note about speeds within 0.0001 of session.lastSentPlaybackSpeed and the resetTrackState note about lastSentAudioTracks and lastSentAudioSelection. Some were already wrapped, but at the wrong point. The sendPlaybackSpeed comment, for example, leaves its first line too long and its second line with a single word. The cause is only where the lines break. The statements themselves are still accurate against the code: the baseline and active mode are assigned before the !frameRateSwitcher.restoreRequested check, activity is set only when setPreferredModeId returns true, and the speed check uses <= 0.0001.

I plan to re-break each comment at a word boundary that fits the limit, with the text left as it is. I won't reword, shorten, or suppress the lint warning. Rewording could subtly change what the comments claim about the restoreRequested and success conditions, and suppressing the warning just hides the same readability problem. I'll keep qualified identifiers such as frameRateSwitcher.restoreRequested and session.lastSentPlaybackSpeed whole on one line, even if that makes the previous line end early. A split identifier is harder to search for and to read. The indentation inside the nested frame-rate block matters here, because the available width there is smaller than in the companion object.

The same reflow goes into the other files that have long comments: BasePlayer, FrameRateResult, and DispatchTask. In PipSettingTask the phrase "currentRepeatMode one" also reads better as "current one". Nothing executable changes, so there is no new behaviour to test. The checks are that the project still compiles, that the existing tests pass unchanged, and that the line-length check no longer flags these comments.